The observers that drive the class- and section-wise topper screen, and several similar observers elsewhere in the app, pass bare numbers to Android view and toast calls. Visibility is set with 0 or 8, and toast duration with 0. Readers have to remember what those numbers mean, and lint flags them. Each of these calls should state its intent by name: visible, gone, short toast. What the user sees must stay exactly the same, so that later edits to these screens are easier to review.

In ClassAndSectionWiseTopperObserver, the error branch builds its toast with a duration of 0. The success path sets `vpClassOrSectionWise` visible with 0. It shows or hides `classOrSectionTabs` with `!hasMultipleSections ? 8 : 0`. Those numbers match the framework's short duration, VISIBLE and GONE, so the screen works. The ternary in particular reads backwards unless you already know that 8 means gone. That is the whole problem: the code is hard to read and easy to get wrong, not broken.

I'm swapping each literal for its named constant: `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. The condition itself stays as it is, so the tabs still appear only when rows span more than one section. I'm not adding a helper or a Kotlin-style visibility extension, because that would be a wider refactor than the need calls for. The named constants already exist and lint expects them. This file already uses `View` as a type for the tabs, so it probably needs no new import. The sibling observers (exam/subject toppers, obtained marks, route data, online class) get the same treatment. Each of those gains the `android.view.View` import where it lacks one. In ObtainMarksObserver I'm also folding the temporary `makeText` variable into a single chained `show()` call.

Behaviour should be identical, since the constants carry the same values. A null exception still yields a "null" toast, which is outside this task. A test worth having checks visibility after a success result. With one section the tabs should be GONE. With two sections they should be VISIBLE. In both cases the view pager should be VISIBLE when dataColl is non-empty.